The settings list adapter no longer fits the rest of the app. It still imports the old support-library annotation and RecyclerView, and it overrides adapter methods under short, unclear names such as a, b and a_2 instead of the real RecyclerView API names. The row delegates it imports have also moved to another package. Other screens already use AndroidX RecyclerView adapters. The settings adapter should do the same: compile against AndroidX, override the standard adapter callbacks by their proper names, and keep its behaviour of one delegate per row type, stable ids and a null list counting as empty.

Right now SettingAdapter extends RecyclerView.a_2 from the support library and marks its host parameter with an annotation imported as android.support.annotation.ad. Its overrides are named b(ViewGroup, int), a(RecyclerView.v, int), a(), a(int) and b(int). Going by their bodies and the comments, these are creating a view holder, binding, the item count, the item id and the view type. The constructor calls b(true), which only makes sense as turning on stable ids. The code depends on these odd names lining up with the base class. Since the rest of the app now uses androidx.recyclerview, these overrides would no longer override anything.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. Then I rename every override to its real name: onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType, with RecyclerView.ViewHolder as the holder type. The constructor call becomes setHasStableIds(true). onBindViewHolder calls getItemViewType(position) instead of b(position), and I update the comment in onCreateViewHolder to match. I could instead add a bridging subclass that keeps the short names, but that would leave the settings screen as the only adapter written against a private vocabulary. Using the standard names is what the other adapters already do.

The delegate classes (BaseItemAdapter, ClickItemAdapter, GroupItemAdapter, ItemAdapter, LoadingItemAdapter, SwitchItemAdapter) are now imported from the setting adapter package rather than the delegate package. That move happens in the other files, so the imports here must follow it. I still need to check that each delegate's onCreateViewHolder and onBindViewHolder now take AndroidX types. I also need to check that BaseSettingFragment and anything else touching this adapter compile against AndroidX.

The behaviour should not change. getItemCount still returns zero for a null list. getItemViewType still returns the item's own type. getItemId still returns getItem(position).getId(), so two items with the same resource id still collide under stable ids, as the existing comment warns. The SparseArray holds delegates for types 0 to 3, so a row with any other type would probably get a null delegate and fail in onCreateViewHolder. That is the same as before, and this migration leaves it alone.

A test should check that a freshly built adapter reports hasStableIds() as true. It should check that getItemCount() is zero for a null list and matches the list size otherwise. It should check that getItemViewType and getItemId return the item's type and id. It should also check that creating and binding a holder for each of the four types reaches the matching delegate. Together these confirm the renamed methods really override RecyclerView.Adapter.